The default inspector page is reachable at both / and /DEFAULT/, but its object links only work from one of them. Opened from /DEFAULT/, they resolve under /DEFAULT/INSPECT/ and break. The links should reach /INSPECT/ from either entry point, so browsing the manager's default view works however the page was opened.

DefaultHTTPHandler renders the manager's default object through HTMLifier.htmlifyObject, passing urlPrefix "INSPECT/" and "INSPECT" as the handler name. The comment says links use that prefix rather than this handler's name. That relative prefix resolves against the page's directory. From / it lands on /INSPECT/, but from /DEFAULT/ it lands on /DEFAULT/INSPECT/, which is wrong. I'll change the prefix to "../INSPECT/". A browser clamps ".." at the root, so from / it still resolves to /INSPECT/, and from /DEFAULT/ it climbs one level to /INSPECT/. I prefer this to an absolute "/INSPECT/", which would tie the links to the server root. I'm assuming HTMLifier just concatenates the prefix; that still needs a look.

I'll update the comment to explain why ".." works from both paths. The new web-page test fetches / and /DEFAULT/ and checks the manager title. It should also check that the generated hrefs carry "../INSPECT/" and that following one returns 200. Per the test's own comment, frame links are root-relative and are a separate matter.